PoiSelection computes its route key through a separate reflect.ClassInfos helper, while sibling classes such as MapLayer resolve class names through the Kotlin runtime. The key should come from that same class-reference mechanism, so every navigation route key is derived the same way and the extra helper dependency goes away.

Right now PoiSelection imports reflect.ClassInfo and reflect.ClassInfos and builds its key field by casting ClassInfos.of(PoiSelection.class) to ClassInfo and taking getSimpleName(). Elsewhere the codebase gets simple names from the Kotlin runtime, by casting Reflection.getOrCreateKotlinClass(...) to ClassReference and calling getSimpleName(). MapLayer is being moved to that form, and MyFolderTopNavigation and RouteSearchUseCase already use it. Keeping a second reflection helper around for one field is inconsistent and adds a dependency. I will switch the field to the Kotlin form and replace the imports with kotlin.jvm.internal.ClassReference and kotlin.jvm.internal.Reflection.

The class comment says the key is the same for every subclass, and it has to stay that way. So the lookup must still take the literal PoiSelection.class, not getClass(). Switching to the runtime subclass would break the shared key. The key field stays @NonNull. ClassReference.getSimpleName() probably never returns null for a named top-level class, but I should check that. A test should confirm that instances of different subclasses all report the same key, and that the key equals "PoiSelection".